On the customer registration screen, tapping the terms icon does not lead anywhere, so users cannot read and accept the terms before they register. Tapping the icon should show the terms, and accepting them should submit the registration. A completed registration should also be saved in the app's local database, not only in preferences, so the next app start knows the user is registered and which phone number belongs to them.

Today, `SubmitCredentials` stores the raw response in the `profile_info` preference and commits it. Nothing writes the registration to the database. The next start reads registration state from the database, so a user who has just registered probably looks unregistered. The terms icon also has no click handling that I can find here. I will make the icon start `TermsConditionPrivacy` with a `"tag"` extra of `"terms"`, using `startActivityForResult`. I use a request-code constant rather than submitting straight away because acceptance is the gate. Only `RESULT_OK` for that code should submit. Backing out of the terms screen then sends nothing. On acceptance, I write `customerTracklist` from `CTC_JsonFormation()` into preferences and run `SubmitCredentials` against `/safeyatra/mobileapi/register` on the stored `server_url`, falling back to `CommonUtilities.SERVER_URL`.

One edge case: if `CTC_JsonFormation()` throws a `JSONException`, I only print it, and the submission still runs with whatever tracklist was stored before. After the response, I open the database the same way other screens do. I call `createDataBase` and ignore an `IOException`, then call `openDataBase`. I insert `registered_user` = `"yes"` and `customerPhone` from preferences. This insert sits next to the unconditional `profile_info` write. Whether it should depend on the server's answer still needs a look. A Robolectric test should accept the terms and check two things: that a POST reaches the register path, and that both database rows exist afterwards. A cancelled result should produce no request.